The account presenters, including the one behind the "sending reset link" screen, refer to their base presenter class and the Cognito forgot-password continuation through short, unclear names such as e_2 and d_2. That makes the password-reset flow hard to read and easy to get wrong. They should use the real, descriptive library types instead, and the reset behaviour must stay exactly the same.

Right now SendingResetLinkPresenter extends e_2<SendingResetLinkView>. It starts the reset request as soon as it is built, and its InitStageForgotPasswordCallback overrides getResetCode(d_2 continuation) before calling getViewState().showResetLinkSent(). Nothing in those names says that e_2 is the MVP presenter base or that d_2 is a forgot-password continuation. There is also a real trap: a different d_2 in another package is the code-delivery-details type. So I map each one by its full package, not by the short name. com.b.a.e_2 becomes MvpPresenter, com.amazonaws.g.b.a.d_2 becomes ForgotPasswordContinuation, and com.amazonaws.g.b.d_2 becomes CognitoUserCodeDeliveryDetails.

I can't switch this presenter on its own. The override has to match the parameter type in AnovaForgotPasswordManager.InitStageForgotPasswordCallback, so the manager's handler, its stored continuation and its getters move to the same names at the same time. The sibling presenters (VerifyEmail, SigningUp, BaseSigningIn) use the same base class and their own short-named Cognito handler types, so they change too. That keeps the whole account package consistent instead of mixing both naming styles. Only the types change; the callback bodies, logging and view-state calls stay the same. A test should check that a getResetCode from the manager still leads to showResetLinkSent, that the failure path still reaches the view, and that the project compiles against the real SDK types.